The dispatcher classes carry their own copies of small library types. There are local reactive callback interfaces (Consumer, BiFunction, a three-argument combiner, Disposable), local pair and triple holders, and a string concatenation helper. These sit next to the real RxJava 3 and Kotlin types the project already has. Because of this, the dispatchers can't be passed straight to RxJava operators, and every reader has to learn a second vocabulary. The dispatchers should implement the standard RxJava 3 functional interfaces and return the standard Kotlin Pair and Triple. Their behaviour for every kind, including the "Missing required properties:" messages, must stay exactly as it is.

ResultDispatcher implements a set of home-grown interfaces from app.rx: Consumer through handleError, Combiner through combine with three arguments, and BiFunction through zip. combine wraps three lists in a TripleHolder. zip wraps two lists in a SeriesInfoHolder, and case 13 and the default branch do the same thing. The BinaryImage builder collects missing field names with StringFormat.concat and throws an IllegalStateException that starts with "Missing required properties:". CaseDispatcher and MixedCaseDispatcher follow the same pattern with their own local names: q9.c_2/e, q9.b_2/f, fa.e_2, o9.b_2.d(), and StringFormat.join.

The trouble is that the wrappers duplicate RxJava 3 and Kotlin stdlib types. Code that passes a dispatcher to zip or onError probably has to go through an adapter, or depends on the local types looking like the real ones. My plan is to change the implemented interfaces directly to io.reactivex.rxjava3.functions.Consumer, BiFunction and Function3, and to use io.reactivex.rxjava3.disposables.Disposable where a stored observer gets disposed. One option would be to keep the local interfaces and have them extend the RxJava ones. That would leave two names for the same concept, so I'd rather remove the indirection. Method names have to follow the library: handleError becomes accept, zip becomes apply(Object, Object), and combine becomes apply(Object, Object, Object).

One subtlety is that Function3 and BiFunction both declare apply. In Java the two overloads differ in arity, so ResultDispatcher can implement both without a clash. The javadoc on the two-argument method should say it builds a Pair and no longer mention SeriesInfoHolder. The argument order must stay the same: first list into first, second into second, third into third. Callers downstream probably read these values as holder fields. Those call sites need a look so they read Pair.getFirst/getSecond and Triple.getFirst/getSecond/getThird in the same positions. CallbackDispatcher's javadoc mentions a branch that swaps the holder's fields. That swap must survive the switch to Pair.

For the string helper, I'll use plain concatenation. StringFormat.concat and join seem to do simple concatenation, but I should confirm they don't add a separator or handle null specially. In the ResultDispatcher case, missing starts as a non-null string, so "+" gives the same result, and the space before each field name stays with the field name. Once the last use is gone, the StringFormat import can be dropped.

Other things have to change too. Every class that implemented the old interfaces needs the same renames. So does anything that calls handleError, zip, combine, e, f or d() on these objects, or casts to the old types. OneApp.lastObserver has to be typed as the RxJava Disposable for the sibling code to compile. After that, the local interfaces and holder classes can probably be deleted, but only after a search shows no remaining users.

Tests should check that ResultDispatcher's two-argument apply returns a Pair whose first and second are the given lists, both for kind 13 and for the default. The three-argument apply should return a Triple in argument order. accept should keep its per-kind behaviour, with kind 8 getting its special handling. The BinaryImage path should throw "Missing required properties: size name" when both are null, should name only the absent field when one is null, and should build the image when both are present. A compile-level check that a dispatcher instance can be passed directly to RxJava's zip and subscribe overloads would confirm the point of the work.